The analytics proxy can crash, or lose hits, when it is destroyed while sends are still pending. Every screen, event, transaction and timing hit goes out on a new background thread, and that thread reads the proxy's tracker field when it runs. If destroy() clears the field first, the send fails. Destroy also resets the process-wide uncaught-exception handler to whatever was saved, even when the crash reporter was never installed. Hits already queued should still send, and destroy should leave the global handler alone unless this module replaced it.

Each send method checks that the tracker field is non-null, builds its hit, and then starts a new Thread whose run() calls send on the tracker. The anonymous Runnable reads the field at run time, not when the thread is created, so the check and the use are separate. destroy() sets tracker and analytics to null. A thread that starts after that dereferences null. The screen-view, screen-name, event, transaction/item and timing paths all have this race.

The smallest fix is to capture the tracker in a final local just before each thread is created, so the Runnable closes over that local. Naming the local tracker shadows the field, so the body of run() stays the same and the capture happens while the field is known to be non-null. I prefer this to synchronizing on the proxy or checking for null inside run(). A null check would silently drop hits the caller already saw accepted, and a lock would add contention for little gain. I will add a short note on the field explaining why threads take a local copy.

In destroy(), the saved handler is restored without checking it. If the exception reporter was never installed, defaultHandler is probably still null, and restoring it would clear whatever default handler another component had set. I will restore only when a handler was actually saved. Tests should cover three cases: a send that races destroy() still reaches the tracker it captured, with no NullPointerException; destroy() without the reporter leaves the existing default handler in place; and destroy() after installing it puts the earlier handler back.